ConversationExpandLambda and the other composable lambda classes in the conversation list still implement and pass around the opaque Ch.p_2 and Ch.a_2 types. Those names say nothing about arity, and they fit poorly with the Kotlin standard types that the same code already uses, such as kotlin.Unit. I want this class typed as the standard Kotlin function interfaces: the lambda itself is a two-argument function, and its two actions are no-argument callbacks. Its behaviour must not change. Readers and callers should see what each value is without guessing.

Today ConversationExpandLambda implements Ch.p_2. It stores two callbacks, firstAction and secondAction, typed as Ch.a_2. Its invoke takes a composer and an Integer. In both variant branches it calls ConversationNoticeUi.ExpandableNoticeSection with the items, the expanded flag, the two actions, the modifier, the composer and the fixed g_2.Z(385) flags. The meaning of Ch.p_2 and Ch.a_2 is unclear from their names. Judging by how they are used, they are the two-argument and zero-argument function shapes, and that is exactly kotlin.jvm.functions.Function2 and Function0.

I am changing only the types: the implemented interface, the two fields, the constructor parameters, and the local secondAction copies in both branches. I am not adding a wrapper or an adapter interface, because that would keep the opaque names alive. The control flow stays exactly the same. The changed flags are still fixed. firstAction is still read from the field while secondAction and modifier are still copied into locals. The changed constructor argument is still not stored. androidx.compose.ui.p_2 also has an unclear name, but I am leaving it alone. That is a separate concern, and renaming it here would widen the change.

Other classes need the same treatment in the same pass so the types stay consistent. These include ConversationVariantLambda, ConversationModifierLambda, ProfileSectionLambda, BubbleContentLambda and ConversationItemRenderer, which becomes Function4 with a Function1 onClick. ConversationNoticeUi.ExpandableNoticeSection must accept Function0 for its action parameters, and whoever constructs this lambda must pass Function0 values. Both of those still need a look. A test should build the lambda with both variant values and confirm that each one calls ExpandableNoticeSection with the same arguments and returns Unit.